When a user taps call on a worker or business detail page, the call is logged as soon as the dialer opens, whether or not the call is ever placed. Calls made from the main screen's quick-dial are not logged at all. The call log should reflect calls actually made, and every place that dials a provider should log the same way.

Today the detail fragment opens the dialer with ACTION_DIAL and then calls presenter().saveCallLog(). WorkerDetailPresenter sends workerId, the type "1" and the model's phone to SaveCallLogInteractor with a Quiet subscriber. BusinessDetailPresenter does the same with "2", and MerchantWorkerDetailPresenter uses providerType(). The log is written before the user decides whether to call, and MainContentFragment's dial never logs. I want the logging to live in one place that follows the phone state, so it only records what really happens. PhoneStateService.dial will take the activity, the id, whether the provider is a worker, and the phone.

Once that is in place, saveCallLog and the SaveCallLogInteractor field and assignment are dead in all three presenters, so I remove them. The constructor still takes saveCallLogInteractor, and the DI wiring probably needs trimming too. MainContentFragment's dial now needs the id and worker flag from its callers. A test should check that opening the dialer and then backing out logs nothing, and that a real call logs the right id, type and number once.